The trending-apps click listener and its sibling helpers use throwaway parameter names such as trendingappactivity, adapterview, i, l and s. That makes the code hard to read and review. Rename them to meaningful names with no change in behavior.

Right now PlaylistItemClickListener takes a TrendingAppActivity named trendingappactivity and stores it in the activity field. Its onItemClick uses adapterview, i and l. It reads the item's package name into s from AdsManager.trendingItems at index i and passes it to ShareHelper.openApp with activity.activityContext. The logic is fine. The names just hide what the values are. I'll rename the constructor parameter to activity and assign it through this.activity, since otherwise the parameter shadows the field. I'll also use the standard AdapterView callback names parent, position and id, and call the local packageName.

The same pattern shows up in CloseClickListener, ActionClickListener, ResponseLogListener, NoOpErrorListener, PackageNameRequest and AdsManager, so I'm cleaning those up together so the naming is consistent. Forgetting this. on a shadowed assignment would leave the final field unassigned, and the compiler should reject that. Otherwise a rename changes no behavior. A quick check that tapping an item still opens the app at that position is enough.